Copying an application from a skeleton does not give the copy a clean, independent set of content. The copy's layouts should point at the copy's own theme, not at the skeleton's. Pages, templates and stylesheets created in any application after a copy should also get ids later than everything the copy received. Today these ids can come from different sequences, so new content may get ids that fall behind or collide with the copy's. I also want a system test that locks both properties in.

Each factory picks ids on its own. `generateTemplateId` calls `templates.getNewKeyValue()`, `generateStylesheetId` calls `stylesheets.getNewKeyValue()`, and `generatePageId` calls `pages.getNewKeyValue()`. The copy probably assigns `content_id`s from a shared source instead: the `versions` key generator, and the `Sequencer` for `Page.contentId`. When two independent counters feed the same column, content saved through the normal editors can land below ids the copy already used. I will point template and stylesheet generation at `versions.getNewKeyValue()` and page generation at the `Page` `contentId` sequencer, so every path draws from one counter per kind. Fixing the copy to use the per-table keys instead would leave other writers of those tables split. I still need to confirm those writers already use the shared sequences.

In the importer, the state for the element carrying `shared` and `lastModifiedBy` also gets `active` set to true. It probably comes in with no active flag today, which would leave the copied item unusable.

The new test first saves an extra stylesheet in skeleton 1100000000000001, so the copy has more than the bare skeleton, then posts `save_application` with that skeleton. It checks that exactly one layout of the copy joins to a theme owned by the same application. Next it saves a page, a template and a stylesheet named `sys_after` in application 1. For each, it asserts that the copy's highest `content_id` is below the new item's, and concatenates the three comparisons into a single "111".